The settings loader no longer compiles against the current AppSettings model. Its terms-and-conditions property is now named termsConditions, and the loader still sets the old name. Settings loading needs to build again and keep returning the terms document stored in Firestore.

SettingsRepository keys the settings snapshot's documents by id. It builds AppSettings from those documents, mapping "privacy-policy", "terms-and-conditions", "disclaimer", "support-link" and "game-settings" onto named arguments. AppSettings now calls the terms field termsConditions, so the named argument termsAndConditions no longer matches. The fix is to rename that argument only. The Firestore document id "terms-and-conditions" must stay as it is, because it is the stored key and not a model name. Renaming the field back in AppSettings is the other option, but that would probably break whatever UI code already reads termsConditions. That needs a quick check.

The same model-name changes run through the other repositories, for example rank and amount on Player, id on Match, and isCancelled on LuckyDraw. So this is part of one sweep and not a single slip. The other properties in this block keep their names. A test should feed in a snapshot that contains a "terms-and-conditions" document and check that termsConditions comes back filled. It should also check that a missing document gives null.